In Clippy, putting content into a clipboard buffer goes through throwaway local variables that exist only to hold a cast. Removing them makes these two spots easier to read. Behaviour must stay exactly the same: the same buffer contents and the same default buffer names.

In the first spot, a String payload is cast into aSourceText, and that variable is used once, to build a StringSelection. I can pass the cast value straight to the constructor. In the second spot, when newTransferable is Serializable, it is cast to a Serializable local named aBuffer. That local is then assigned to aContent and used for getClass().getName() when aBufferName is empty. aContent is declared as Object, so the cast does nothing here. getClass() gives the runtime class either way, so reading it directly from newTransferable produces the same default name.

This is a pure cleanup. I keep the instanceof checks as they are, because they still decide whether a String gets wrapped in a StringSelection and whether to store the object or call convertToText. Nothing else has to change. The existing behaviour is what a test should pin down: a String payload still becomes a StringSelection, and a Serializable transferable with an empty buffer name is still stored under its class name.